The handlers in Releasefragment and Heatfragment that parse the idols response give the response's "data" object unclear names, jsonObject2 and object2. That makes them harder to read and to keep consistent. The object should be named for what it holds, with no change in behaviour.

In Releasefragment's success path, when the response code is "200", the "data" object goes into jsonObject2. Its "idols" array is then parsed with FjsonUtil.parseArray into IdolsEntity objects and passed to initAdapter. Heatfragment does the same with a variable called object2, reading both "idols" and "no_idols". The numbered suffixes say nothing about the content. They only tell it apart from the outer response object. I am renaming the local to data in both fragments so the code matches the JSON key it comes from. I am not pulling the parsing into a shared helper, because the two handlers differ. Heatfragment refills list_idols in place for its adapter, while Releasefragment reassigns list_idols. Merging them would risk changing that behaviour.

The variable is local to each block and has one or two uses. The rename cannot collide with another name or change semantics, as long as no data field in these classes is being shadowed, which is worth a quick check. No test is needed beyond confirming both fragments still compile and still populate their idol lists.